The drug dosage screen's setup code wraps every findViewById lookup in an explicit cast. With current SDK levels these casts are redundant, and they produce lint and IDE warnings. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In onCreate, the DrugDosage activity finds its two TextViews (age, weight), two SeekBars (seekAge, seekWeight) and the ListView drugsList. Each lookup carries an explicit cast. The search setup does the same: it casts the result of action.getCustomView().findViewById(R.id.edtSearch) to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the tooling flags them. That probably means the project compiles against 26 or later, which I should check in the build config before I rely on it. The custom view lookup goes through View.findViewById, which is also generic, so the same inference covers edtSeach.

I am only dropping the casts. There is no reason to bring in view binding or to restructure the code. The field types stay the same, so type safety and behaviour do not change: a wrong ID still fails at runtime with a ClassCastException, just as it does now. I only need to confirm that the build compiles cleanly. No new test is needed beyond the screen still loading and the search filter still working.